The TomlArray constructor trims the raw array text twice: once for the closing-bracket check and again before unwrapping the brackets. Trim it once and reuse the result. Parsing behaviour and error messages should stay exactly as they are.

Right now the constructor calls StringsKt.trim(rawContent).toString() in the condition that checks for a trailing "]". It then makes the same call again as the argument to ParseHelpers.unwrap. Both calls produce the same string from the same input, so the second one is wasted work. It also makes the reader check that the two expressions really match. I'll store the result once in a local, trimmed, and use it for both the endsWith check and the unwrap call.

Nothing else should change. The TomlParseException still builds its message from the untrimmed rawContent, with the same lineNo and the same 5. The body is still trimmed again after unwrapping, and the comma-splitting loop gets the same body as before. Existing tests should keep passing as they are. A quick check that leading and trailing whitespace around an array, like "  [1, 2]  ", still parses, and that a missing closing bracket still throws the same error, covers this change.